The internal hooks that every IFC entity class overrides from InternalAccessClass have one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads with the same letter do unrelated things. The comments that refer to these hooks can't be understood without looking up each signature. This makes the generated entity classes hard to read and easy to get wrong when changing them. The hooks should have descriptive names that say what they do. Behaviour must stay exactly the same, and every entity class and comment should use the same new names.

Each entity Instance, such as IfcQuantityNumber's Ifc4x3 Instance, overrides a set of package-private hooks that have opaque names. a(ArrayList) fills the fields from a list in STEP attribute order. a() drops listeners and the cached attribute list. a(String, Object) and a(String) set and get an inverse attribute by name. b(String) says whether such an inverse exists. b() returns the attribute type names and c() returns their classes. a(int) stores the step line number. d() and b(ArrayList) get and set the attribute list. e() builds the AttributeCheckReport. Since a and b are each overloaded several times, you can only tell them apart by their parameter lists. Comments like "a null NumberValue only shows up in e()" and "field order matches a(ArrayList)" say nothing on their own.

I'll give each hook a name that matches its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll keep the parameter lists, return types, final modifiers and bodies as they are, so this is a rename and nothing else. I considered adding new named methods that delegate to the old ones, but that would double the internal surface and keep the confusing overloads around. These hooks are package-internal overrides, so renaming them everywhere is cleaner. getAttributes and setAttributes keep the same types as before. In IfcRecurrencePattern they read and write a field called inverses, and I'm not changing that field, only the method names.

Everything has to move together. The abstract declarations in InternalAccessClass need the new names. Every generated entity across the schema versions (IfcRecurrencePattern, IfcPavementType, IfcStructuralProfileProperties and the rest) needs them too, along with every caller in the reader, writer and clone code that calls a(...), b(...) or e(). I still need to check where those callers live. Because the methods are package-private and marked @Override, any Instance I miss, or a base method that doesn't match, should fail to compile. I'll also update comments and Javadoc that name the old letters, for example "generic callers test b(String) first" and the DefinesType note in IfcPavementType. One thing needs a look: if anything finds these methods by reflection using their string names, the compiler won't catch it, so I'll search for it.

Tests should show that behaviour didn't change. Reading a STEP file and writing it back out should give the same result. Inverse lookups should still throw for unknown names while hasInverse still returns false for them. checkAttributes should still report a missing mandatory NumberValue on IfcQuantityNumber. The type-name and class arrays should keep their STEP order.